When the survey screen is rotated or otherwise recreated while the survey is still loading from the server, nobody checks that the page still appears once the data arrives. A regression test should guarantee that a recreated screen still shows the survey page after a slow load.

The existing tests in SurveyActivityTest cover a survey that loads and one with the server unreachable, which shows the server error whose OK closes the screen. None of them covers a configuration change in the middle of a load. That is the risky case: the load started by the first instance may deliver its result to an activity that no longer exists, and the new instance may never get the survey. I'm adding only a test. I am not changing SurveyActivity blind, and whether it needs a fix still needs a look once the test runs.

The test sets up the same environment as the other tests: samsung manufacturer, get-help flavor and secondary intro checked. It starts the StandInServer with a latency of 1000 so the response surely arrives after recreate(). It builds the activity with surveyCode "S2", recreates it and waits until a fragment sits in R.id.container. That pins down the outcome the user sees, a page after the turn, without tying the test to how the result is kept across recreation.